The message handler still imports TaskScheduler and ConnectionListener from the old com.igexin.base.core.task packages, and its reset case calls ConnectController.sendAction. Those names no longer match the rest of the project, so the class does not build. It should use the current scheduler, listener and connect-controller names.

MessageHandler still refers to TaskScheduler and ConnectionListener under com.igexin.base.core.task. The other socket and timer classes now import TaskScheduler from com.igexin.scheduler, and SocketManager takes ConnectionListener from com.igexin.net.socket.manager.listener. Probably the old packages are gone, and if so this file no longer compiles. Case 6 calls SocketManager.getInstance(), resets PushCore, and then fires HandlerMessages.ACTION through ConnectController.sendAction. I'm assuming that entry point is now called onAction. I still need to check ConnectController to confirm that onAction exists and takes the same argument.

This is only a rename. I'm pointing the two imports at the new packages and changing the call to onAction, and leaving the switch and the Throwable catch untouched. I'm not calling SocketManager's new reset() here, because that would change what case 6 does and this fix shouldn't change behaviour. A check should confirm the class compiles and that message 6 still resets PushCore and forwards ACTION.